The price display JSON adapters, including the one for the original price display inside a cart item's discount view, depend on helper classes in a package called `unnamed` whose methods have unclear names (`ie.k`, `ie.j`). They also read the model's values through fields named `a` and `b`. This makes the adapters hard to read and review, and ties them to helpers nobody can explain. The adapters should rely on the standard Moshi and Kotlin runtime helpers and read fields named after their JSON keys. Parsing, serialization and error messages must stay exactly as they are.

Today the adapter for `OriginalPriceDisplay` does five things. In the constructor it null-checks `moshi` through `ie.k`. It reads an object with the two keys from `JsonReader.Options.of("type", "unit")`, and an explicit null for either key is rejected with `JsonErrors.unexpectedNull`. After the object ends it reports a missing key with `JsonErrors.missingProperty`, checking `type` before `unit`. When writing, it emits `display.a` under "type" and `display.b` under "unit". `toString` passes its result through `ie.j` with a message describing a StringBuilder result. The logic is ordinary. The trouble is that every helper call goes through `unnamed.ie` and `unnamed.JsonErrors`, and the model exposes opaque field names. A reader has to guess what `ie.k` versus `ie.j` do, and whether `a` is type or unit.

The call shapes make clear what each helper is for. `ie.k(x, "x")` is a non-null parameter check and `ie.j(result, "...")` is a non-null expression check, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `JsonErrors.unexpectedNull(name, jsonName, reader)` and `missingProperty(name, jsonName, reader)` match the three-argument helpers in `com.squareup.moshi.internal.Util`. I could keep the `unnamed` classes and give them better names. That would still leave a private copy of library behaviour to maintain. Pointing straight at the library classes removes that layer, and the code then reads like any other Moshi adapter.

This is not a one-file job. The sibling `DiscountPriceDisplay` adapter, the `Cart.Entry` adapter and the `DiscountView` adapter all use the same import pair and the same call patterns, and they get the same treatment. Several of them also import `unnamed.IntegerFieldWriterKt` or `BooleanFieldWriterKt`. I leave those alone for now, since they are outside this cleanup. Renaming the reads to `display.type` and `display.unit` only compiles if the `OriginalPriceDisplay` model actually declares fields with those names. The same goes for `DiscountPriceDisplay`, so the model classes need to change in step. Anything else that still reads `.a` or `.b` on these models needs a look so nothing breaks.

Before relying on the library helpers, I need to confirm that the Moshi `Util` methods return an exception, so that `throw Util.unexpectedNull(...)` compiles. I also need the messages they build from name, JSON name and reader path to be the same as what callers currently see. The `Intrinsics` calls must keep their message strings unchanged, including the StringBuilder description in `toString`. The Kotlin standard library has to be on the classpath, which it probably already is because `kotlin.collections.EmptySet` is imported. `Util` lives in Moshi's internal package. That is an accepted dependency for adapters of this kind, but it means a Moshi upgrade could move it.

Several edge cases have to behave the same afterwards. If both keys are absent, `type` must still be the key reported. An explicit null must still fail inside the loop, not at the final check. The missing-key checks stay in the same order. Writing a null value must still fail at `Objects.requireNonNull` with the "value_ was null!" message. Unknown keys are handled by code outside the hunks I'm touching, so their handling does not change here.

Tests should cover a round trip of an object with both keys, and check that "type" and "unit" land in the matching fields and not swapped. They should check the exception and message for an explicit null on `unit`, for a missing `unit`, and for both keys missing, where the message names `type`. They should check that `toJson` with a null value raises the requireNonNull message, and that `toString` returns the `GeneratedJsonAdapter(...)` label unchanged. Running the same checks against the `DiscountPriceDisplay` adapter would catch a missed rename there.